This file no longer compiles against the current models. The default comment fixture still builds a CommentFragment with old field names, and both engagement converters build TicketEngagement and Identity values the way the older definitions expected. Please bring the fixture and the converters in line with the current CommentFragment, TicketEngagement and Identity definitions so the module builds again. The mapping must stay the same: each source field should land in the same place as before. Missing identity parts should become empty strings rather than nulls, because the current identity type expects text.

Today DEFAULT_COMMENT builds its CommentFragment with identifier, threadIdentifier, createdTime and threadCreatedTime. The fragment now uses commentId, ticketId, createdAt and lastUpdatedAt, so the fixture no longer matches. Nothing else about it needs to change. The author, the message, the ANNOUNCEMENTS thread name and the two Instant.now() timestamps taken once at initialisation all stay. I will update the KDoc so it names the new timestamp fields.

The TicketEngagement constructor in convertMaxisEngagementToEntity still uses engagementId, engagementMessage, lastCheckedInBy, lastUpdatedAt and workflowIdentity. The class now takes engagementIdentity, pagingText, lastCheckedInByIdentity, lastUpdatedDate and oldMaxisIdentifier. I am only renaming named arguments, and the local values feeding them stay as they are. The message text goes to pagingText and the raw e.id goes to oldMaxisIdentifier. The comment that calls the raw id workflowIdentity needs the new name as well. I could also rename the locals, but leaving them keeps the change small and keeps the parsing logic, such as Instant.parse on lastUpdatedDate, plainly untouched. I still need to check whether the TicketEngagement construction at the end of convertTicketyEngagementToEntity has the same stale argument names, since it probably goes through the same constructor.

In the Tickety converter, Identity is built from namespace?.name and value, and both can be null. The Identity constructor probably takes non-null strings now. I will add orEmpty() so a missing part becomes "", rather than using !! or dropping the engagement. The null cases stay as they are. A null engagement, or one without an engagementId, still returns null from the outer check, and a null lastCheckedInBy still gives a null lastCheckedInBy through the safe-call run. The one change in behaviour is that a lastCheckedInBy with no ticketIdentity now gives Identity("", "") instead of Identity(null, null), so I will update the inline comment to match. The same is true for an engagementId with no ticketIdentity. Anything downstream that tested for null parts should probably test for blank strings; I still need to find and check those callers.

Tests should pin down a few things. The Maxis conversion should put status, email, the raw id and the parsed timestamp into status, engagedEmailAddress, oldMaxisIdentifier and lastUpdatedDate. The Tickety conversion should return null for a null engagement and for a missing engagementId, give a null lastCheckedInBy when the source is null, and give empty-string identities when ticketIdentity is absent. The fixture should construct, and reading its createdAt twice should return the same instant.